Error logging in the publish screen's renovation handling, like many other catch blocks across the app, goes through an unclear helper in a media library package instead of the project's own logger. Failures should be logged through the project's standard logging utility, with a clear tag and message.

Today, when parsing the event form JSON in updateRenovationData fails, the catch block calls s0_2.E with the text "err:", the exception message, and "updateRenovationData". It then returns null so that fromUrl falls back to an empty string. That helper lives under androidx.media3.common, and its name and argument order are unclear. The project already has LogUtil in commonbiz.utils, and other files import it, so I want to route this error there as well.

LogUtil.e takes a tag and then a message. I keep "updateRenovationData" as the tag and build the message as "err:" plus e.message. That keeps the same text and level, since E calls map to error and C calls map to debug elsewhere. The fallback behaviour and the null return stay the same. The media3 import goes away and a LogUtil import is added. The same swap has to happen in every other catch block that uses s0_2. A quick check should confirm that a malformed config still gives an empty fromUrl without crashing.